The Koin factory that builds DefaultLauncherPrompt does not line up with Koin's Scope API. It refers to Lambda, Function2, Scope and ParametersHolder without importing them. Its calls to get pass the type in the wrong argument position. It should compile and resolve Context, SettingsStore, SharedPreferences and AppLifecycle from the scope, so the launcher prompt can be provided as a singleton.

Right now invoke casts the receiver to Scope and the arguments to ParametersHolder. It then calls get four times as get(null, Reflection.getOrCreateKotlinClass(X.class), null). That puts the class in the middle slot. Koin's Scope.get probably expects the KClass first, followed by the qualifier and the parameters function. The file also names Lambda, Function2, Scope and ParametersHolder without imports. I'll import those from kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.

I'll get each KClass through JvmClassMappingKt.getKotlinClass and pass it first, with null for both the qualifier and the parameters. That way each dependency resolves by type alone, as it does now. I'm keeping the order of constructor arguments and the casts exactly as they are. The sibling factories are being moved onto the same Koin types, so the DI package stays consistent. PreferencesStoreFactory still calls scope.resolve with the class in the middle, and that needs a separate look. A test should start a Koin module with the four dependencies bound and check that DefaultLauncherPrompt resolves from it.